ErrorMapper turns failures into a single-entry map describing the kind of error, but it refers to its collaborators through unclear names. The HTTP error type, its status-code accessor, the string helper classes and the map builder are all hard to recognise, so nobody can tell at a glance which exceptions are handled or where the values come from. Please make it refer to the real Retrofit HTTP exception and its status code, the app's existing string codec helpers and the map helper, consistent with the neighbouring networking code. The mapping behaviour must stay exactly the same.

Right now `toErrorMap` runs a chain of `instanceof` checks: an opaque type `ooOoo00O_2`, then `JsonParseException`, `JSONException`, `ParseException`, `ConnectException`, `UnknownHostException` and `ApiException`. There is also a fallback entry for anything else. Each branch builds a one-entry map with `TuplesKt.to` and a helper reached as `oOOO0000.o0oo0oOo.oOo000oO.OooOOO`. Keys and values come from two string helpers addressed by long dotted paths, each called with an empty byte array and a number. The first branch turns the error's status code into text through a method called `OooOOO()`. The static block calls the same helpers and throws the results away, and `parseMap` wraps a JSON string in a one-entry map the same way.

The file is hard to read, not wrong. The first branch has to be the Retrofit HTTP exception, because, besides `ApiException`, that is the only failure here that carries a status code. Its accessor is `code()`. The two dotted string helpers are the classes the other networking files already import as `app.crypto.codec.StringDecoder.decode` and `app.crypto.codec.XorCipher.decrypt`. `RequestSigner` and `HttpClientFactory` are being moved to refer to Retrofit, OkHttp and the Kotlin stdlib by their real names, so this file would be out of step with them.

I'll keep this to renaming. I import `retrofit2.HttpException`, cast to it and call `code()`, and I point every string call at `StringDecoder.decode` or `XorCipher.decrypt`, each in the position where the old path pointed. Every byte array and integer argument stays as it is. I don't try to read what those tables say, and I don't merge or reorder the calls, because the static block's side effects and the exact argument pairs matter. The map builder becomes `androidx.collection.ArrayMapKt`, but its member name `OooOOO` stays. I'm not sure which real method it corresponds to, and renaming it from a guess could break the build, so it's better to leave that one unclear than to invent a name. I also drop the `o0O0o00o` import.

Behaviour has to stay identical. The branch order matters because `instanceof` takes the first match. The HTTP check stays first, and the other checks probably don't overlap with it, but keeping the order avoids any question. `String.valueOf` on the int from `code()` gives the same text as before. The `ApiException` branch still concatenates a decoded prefix with `getCode()`. Anything unmatched still falls through to the default pair built from argument 60 and argument 0. A null `error` fails every check and also ends up in the fallback.

Other files are getting the same treatment: `RequestSigner` moves to `Pair`, `CollectionsKt` and okio's `ByteString`; `HttpClientFactory` moves to OkHttp and Retrofit types; `CameraFragment` moves to CameraX and lifecycle types. Anything that calls `toErrorMap` or `parseMap` should still compile, since both signatures stay the same, but I still need to check that `ArrayMapKt` with a member called `OooOOO` actually resolves in this project. If it doesn't, the map helper needs a separate look.

A test should build a Retrofit `HttpException` from an error response with a known status and check that the map has one entry whose value is that status as a decimal string. It should also pass one instance each of `JsonParseException`, `JSONException`, `ParseException`, `ConnectException`, `UnknownHostException` and `ApiException`, and check that each gives a one-entry map equal to what the old code produced. Without decoding anything, the expected values can be taken from the same helper calls. It should check that a plain `RuntimeException` gets the fallback entry, and that `parseMap` returns a one-entry map whose value is the input string.